The post list adapter no longer compiles against the current adapter base class and RecyclerView API, which breaks the build. Its view-holder creation and binding code should compile again. Behaviour must stay the same: posts inflate and bind as before, and recycling stays off.

Right now `onCreateViewHolder` in `PostAdapter` stores the inflated `ItemPostBinding` by calling `setDataBinding(...)`. `onBindViewHolder` turns recycling off with `holder.isRecyclable = false`. The second form is the problem. `RecyclerView.ViewHolder` pairs the getter `isRecyclable()` with the setter `setIsRecyclable(boolean)`. Kotlin does not treat that pair as one writable property, so the assignment has nothing to write to. The fix is to call `setIsRecyclable(false)` directly. The binding accessor has probably become a plain `dataBinding` property on the base adapter, so I assign to it instead of calling a setter.

The return line and any other `getDataBinding()` call in this file probably need the same switch to `dataBinding`, and I still need to check them. The other adapters get one or both of the same edits. Nothing else in the binding logic changes: the comment about recycling and the in-place body rewrite stay as they are. The main check is that the module compiles. Beyond that, a quick test should confirm that post rows still bind and that holders are still reported as not recyclable.